The on-air end page has fallen behind the shared end-screen data. The clip that storage holds, and the current clip in the live-info response, are now exposed under new field names. This page still reads the old ones, so it no longer builds against them. The page should read and write those fields under their current names and otherwise behave exactly as before. The fan listener it declares also carries a stray "2" suffix on both methods. Those should become plain `notifyFanBannerInfo` and `notifyToggleFan` so implementers use consistent names.

This fragment depends on `endDataStorage.clipInfo` all over. It takes the clip number from it for the status, detail-summary and channel-items requests. It takes the channel id for push handling, the fan-list error report and the channel-info fetch. It checks `navigation` before sending like/unlike click logs. When a live-info response arrives, it copies `model.body.clipInfo` into storage through `update`, fills a missing channel id/name pair, and copies `liveStartDate`/`liveEndDate`. It forwards that clip to the time-machine callback and compares clip numbers to set `isNewContent`. It then passes the stored clip to `PageBuilder`, and the response clip's `contentId` to `logClipEvent`.

The holder type and the live response model now name the clip differently. Storage calls it `clip`, and the response calls it `currentClip`. Every read and write here has to follow, or the fragment stops compiling. I considered keeping a `clipInfo` alias on the holder to shrink this edit. I decided against it because this code assigns `channelId` and `channelName` straight into the object. An alias would have to be the same reference forever, or writes through one name would silently miss the other. One name for one object is simpler, so I'll rename at each use instead.

The logic has to stay identical, so I'll keep the order of the null guards. The channel fields are filled only when storage has neither id nor name and the response carries both. A partial pair is still ignored. Live dates are copied only when the response clip is non-null. The time-machine callback and `EndNavigator.applyData` still run only inside that "storage had no channel" branch. The `update` and `EndNavigator.applyClipInfo` step still happens only while `pageInfo.edited` is false. `logClipEvent` still dereferences the response clip inside the existing try/catch, so a missing clip there is still reported, not thrown. The push path still uses the stored channel id when one exists and otherwise just repopulates and refreshes the adapter.

The `OnAirFanListener` methods `notifyFanBannerInfo2` and `notifyToggleFan2` get their suffix dropped. The suffix is unclear and doesn't match how the rest of the end screen talks about fan state. That rename reaches beyond this file. Every implementer of the interface, probably the hosting activity or a sibling page, has to rename its overrides. Anything calling through the interface has to change too. I still need to look through the project for those.

Related code such as the player helpers now reads the activity's holder as `endDataHelper`. That is a separate field on the activity. This fragment keeps its own `endDataStorage` reference, so I'm not renaming that here. I do need to confirm that `EndNavigator.applyClipInfo` and the `PageBuilder` section builders take the same clip type that storage's `clip` now holds.

For tests, compilation is the first gate. Beyond that, I'd feed a live-info response to a storage with null channel id and name. The test should check that id, name and live dates come from the response's current clip, and that a response with only one of id/name changes nothing. A response whose clip number differs from the stored one should set `isNewContent`, and an equal one should not. Toggling fan state with a stored channel id should call `applyPushState` with that id. Without an id, it should only repopulate and refresh the adapter. A like click should send its log only when the stored clip's navigation is `ON_AIR_TOP`.